The socket service and the application class call toString() on values that are probably already strings, and keep a temporary variable that is used only once. This adds noise and lint warnings. The code should read cleanly, with the same behaviour.

In the service's setup, heartBeatmsgs comes from DataUtil.getMsgBytes(hbt.toString()). hbt is probably already a String, so the call only returns hbt itself, and I need to confirm that getMsgBytes takes hbt's declared type directly. One difference matters. If hbt were ever null, the current code throws at the toString() call, while passing hbt hands null to getMsgBytes. I need to check how getMsgBytes handles that, and whether hbt can be null at this point. In the alert handler, str is used once, so I pass msg.obj.toString() straight into createAlertDialog. That call still dereferences msg.obj, so its null behaviour stays the same.

The same cleanup applies in the application class, where getHostAddress() already returns a String. I am choosing small removals over a broader refactor. A test should check that the heartbeat bytes and the dialog text are the same as before.